The activities, adapters and dialogs cast the result of every findViewById call to a widget type, even though the call can now infer the wanted view type itself. These casts are noise, and lint flags them as redundant. They should be dropped across the project so the view lookup code reads cleanly without warnings, while behaviour stays the same.

In EditPreferencesActivityCustom, loadUI assigns the RatingBar, EditText and the three CheckBox fields through explicit casts on findViewById. addListeners does the same for the TextView showing difficulty. BaseActivity, MainActivity, HighscoreActivity, HighscoreListAdapter, CustomToast and the two confirm dialogs follow the same pattern. Each of these targets is a typed field, local or parameter, so the generic findViewById infers the type from the target and the cast adds nothing. I drop the casts everywhere rather than suppressing the lint warning. In CustomToast the ViewGroup cast on the inflate root goes as well, which leaves the ViewGroup import unused, so that import must go too.

I leave alone the casts that are not on findViewById, such as View.inflate results cast to LinearLayout and getBackground cast to AnimationDrawable. A wrong layout type still throws ClassCastException, just as it does now. Nothing observable should change, so a clean compile without the redundant-cast warnings and a quick check that the preferences screen still binds its widgets is enough.